Screens still declare their view model through the transitional BaseViewModel2 type from the basepresentation package. That type is being folded into the plain BaseViewModel, so every fragment, dialog and bottom sheet has to expose BaseViewModel. Otherwise the code won't compile and the two names stay confusingly split.

In this fragment, CabinetChildrenFragment overrides getViewModel() and returns childrenViewModel typed as BaseViewModel2, imported from ru.melvilor.dmbonus.basepresentation. Since the base contract now names BaseViewModel, this override has to follow. The fix is to switch the import and the return type to BaseViewModel. CabinetChildrenViewModel probably already extends the renamed class, so the body stays as it is.

I could keep a typealias BaseViewModel2 = BaseViewModel so fewer files change. That would keep the duplicate name alive, though, so I'm renaming every use instead. The same edit goes into the Hilt_* Java base classes, where the @NotNull BaseViewModel2 return type and a comment in Hilt_CatalogGoodsListFragment need updating. It also goes into the other dialogs, bottom sheets and screen fragments. A project-wide search should confirm no BaseViewModel2 reference remains. The test that matters is a full compile, plus a quick check that the cabinet children screen still binds its view model.